The photo edit test and the photo upload test each fetch the image served for a posted photo in their own way. The edit test leaves off the style suffix the player adds, so it does not check what the player actually loads. Both tests should check the same served image.

Right now PhotoEditTest opens a URL built from Myapplication.ImageUrl, the photoID and the fileExt, and compares the bytes with the picked file. PhotoUploadTest builds nearly the same URL but also appends Myapplication.ImgStyle_Qiniu[0], which matches how the player requests the image. Two copies have already drifted apart. I will put one helper in PhotoTestBase that returns the served bytes for a posted photo JSON, using the suffixed URL, and call it from both tests. That lets me drop the InputStream and URL imports from both test files, and the Myapplication import from the upload test. The base class gains those imports. One thing still needs a look: the fake image server must return the stored bytes for the suffixed URL too, or the edit test's byte comparison will break.

On the production side, the activities that turn a photo picked on the device into its uploaded form repeat the same mapping. I will move it into DbTripMapPhoto as a single method. That method returns null when there is no upload record and keeps the original note. The edit test should still confirm four things: the added photo is posted under its uploaded id, the served bytes equal the picked file, the order reads "p3 p1", and the note "湖边" survives.